When the video compression type is changed (none, type I, type II or both), the application reports it to the menu as a bandwidth change, not a compression change. The menu can end up showing the wrong selection. Compression changes should reach the menu as compression notifications. The server can also report whether the host is running under Hyper-V, but the viewer has nowhere to deliver that answer, so the view never learns it. The view should keep that flag. Other components also need a way to reach the video engine configuration dialog from the application object.

Today OnVideoCompressionNone, OnVideoCompressionTypeI, OnVideoCompressionTypeII and OnVideoCompressionBoth each send the new byte to m_KVMClnt with setVideoCompressionType. Each then calls m_frame.getMenu().notifyBandwidth with a "VideoCompression…" string. That looks like a copy from the bandwidth handlers. It sends compression state down the bandwidth path, so whatever the menu does there (probably updating radio selections) works on the wrong group. I'll switch all four calls to notifyCompression and keep the same strings. I need to check that the menu type returned by getMenu() offers notifyCompression for both the windowed and full-screen menus, and that its item keys match these strings. Type I must still call qlzwInit before the type is switched.

For Hyper-V, the view now has SetIsHyperV, which stores a byte. The app needs an entry point that the client calls when the response packet arrives. I'll add OnGetIsHyperV(byte), which logs and forwards the byte to m_view. I'm keeping it a plain pass-through on the app, like the other On… handlers, rather than having the client reach into the view directly. Where the packet is parsed and which control-message type carries it still needs a look in the client. The value stays a raw byte rather than a boolean, so any nonzero meaning is left to the view.

I'm also adding a field m_vidconfigdlg beside m_vidStgs and a public getVidCfgDlg getter beside getKVMClient. Nothing in this class assigns the field yet, so the getter returns null until something creates the dialog. Callers must handle that, and where the dialog gets built still needs checking. A test should confirm that each compression handler calls notifyCompression with its own string and never calls notifyBandwidth. It should also confirm that OnGetIsHyperV passes the exact byte to the view.